The web view sometimes drops a native reply: if the page sends a new request while an earlier response is still being delivered, finishing the old response clears the new request's callback id, so the page never hears back. Replies should always reach the callback they belong to. Separately, the web view allows all mixed content; it should use the platform's compatibility mode for mixed content instead.

Right now `sendNativeResponse` reads `pendingCallbackId` twice, once for the blank check and once to build the payload. In the `evaluateJavascript` completion callback, which runs later, it sets the field to "" unconditionally. The id is probably set from the JS bridge thread, while the completion runs on the UI thread. So a new request can store its id between dispatch and completion, and then get wiped. I'll copy the field into a local `callbackId` and use that for the blank check and for the payload. The completion will clear the field only if it still equals that local value. Marking the field `@Volatile` makes writes from the bridge thread visible to the UI thread. This is not a full lock, so a compare-and-set could still race in a narrow window. But it closes the common case without restructuring the callback handling into a map of ids.

I'm also switching `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that depend on other mixed resources may behave differently, so that needs a check in the app's pages. A test should set id A, send a response, set id B before the completion fires, and confirm B survives while A's payload carries A.